When a package is added and then removed in quick succession, the pinned shortcut rows can end up in the wrong state. Each package change is applied on a background pool, so a later change can finish before an earlier one. Its result then gets overwritten by stale work. Changes need to take effect in the order they arrive, so that "added then removed" ends removed and "removed then added" ends added. The shortcut store should always reflect the latest package event.

Right now ShortcutChangeTask.start() launches apply() on Dispatchers.IO. Nothing orders two tasks against each other. If an addition's query is slow, the removal that follows can run first, and then the addition writes its rows back. The cause is the unconstrained parallel dispatcher, not the individual tasks. I'll route every task through a single shared dispatcher made with Dispatchers.IO.limitedParallelism(1). That keeps the work off the main thread but runs tasks one at a time, in the order they start. It needs the ExperimentalCoroutinesApi opt-in. Putting a mutex inside apply() would also serialize the tasks, but it wouldn't promise FIFO order among waiting coroutines as plainly. A one-wide view of IO says the intent directly. It has to sit in a companion object so every subclass shares it. Exceptions are still caught and logged per task, so one failure doesn't block the queue.

The test has to reproduce the race. In the Robolectric StartingLauncherApps shadow, I'll override getActivityList so that calls from a thread without a looper (the change tasks) wait on a CountDownLatch, held, which defaults to zero so other tests aren't affected. The test sets held to one and fires an add then a remove for pkg, idles the main looper, and sleeps briefly. It then checks that the states are unchanged while the addition is held. After releasing the latch it checks that the row ends hidden. The expected state after the later REMOVE_DELETE dispatch also changes to match.